Two tests in EditBusinessCardActivityTest each repeat the same block that forces the editor's list to measure and lay out, then waits until the logo row appears. Duplicating this makes the tests harder to read, and any later change to how the row is found would need the same edit in both places. The tests should share one definition of this step and keep their current behaviour.

Right now the logo-picker test and the one that walks through both logo images each have their own inline waitFor block. That block calls list.measure(0, 0), lays the list out at 0, 0, 1000, 3000 and returns list.findLogoView(). The test has to force measure and layout by hand because the activity is probably not attached to a real window under test, so the recycler never lays out its rows by itself. waitFor then retries until findLogoView returns a non-null row. The copies are identical, so pulling them into one private helper in the test class is the obvious move. It takes the list View and returns the AddLogoView, and I put it next to findLogoView.

I keep it as a plain function taking the list, not an extension on View, because it reads as a step of the test rather than a property of a view. I also leave the layout dimensions and the retry inside waitFor unchanged, so timing and behaviour stay the same. Both call sites become a single call, and the later uses of the row stay as they are: clicking getChildAt(1), and checking getChildAt(0) and getChildAt(1) with assertShows. No new test is needed. The existing two should still pass, and that is the check that the refactor is correct.